Several screens build their data-feed URLs and analytics page names from the page-size setting, where the user's language setting belongs. The financial article screen is one of them. As a result, articles, shared links and tracked page names do not follow the chosen language. Article content, the link passed on for sharing, and the reported page name should all reflect the user's selected language.

In the financial article content activity, `loadCurrentUrl` and the code that fills the sharing bundle both call `DataFeed.getFinancialArticleContentUrl` with `settings.getPageSize()` as the first argument. The page-name setup passes the same value to `AppUtils.getLayoutSuffix`. Both helpers take a language parameter in that position, so the page size ends up where a language code is expected. The URL therefore probably fails to select the right language edition, and the analytics prefix is likely wrong.

The fix is to pass `settings.getLanguage()` in all three places, with nothing else changed. I am not adding a conversion layer or changing the helpers' signatures, because the helpers already want a language. The same mix-up appears in other activities: commodities, ADR, A/H, dividend history, portfolio, stock finder, indices and the investment chart screen. The last two also pass `getRowCount()` where `getUpDownColor()` belongs, so they need the same correction. A test should check that the article URL, the shared "link" value and the page name all change when the language setting changes, and that they do not change with the page size.